The view setup in MainActivity's initView carries some noise. There is a redundant cast on the ViewPager lookup, and the retry view is held in a throwaway local named backBtn, which misdescribes what it is. This setup should read cleanly and stay behaviour-identical.

Right now initView casts the result of findViewById to ViewPager, even though the neighbouring lookups for tabLayout, loadingLayout and the others already rely on the generic return type with no cast. It also stores the no_network_retry_view in a local called backBtn. That local exists only to attach onRetryClick, and the name suggests a back button when it is really a retry control. I'll drop the cast so viewPager matches the other assignments. I'll also chain setOnClickListener straight onto the lookup, because the reference is used nowhere else in the method shown.

Renaming the local to something like retryBtn is the other option the code suggests. But a variable with a single use adds nothing. Behaviour doesn't change: the same listener goes on the same view, and the visibility calls after it stay as they are. If the lookup ever returned null, it would throw at the same point as before. A smoke test only needs to confirm that tapping retry still triggers onRetryClick.